The loading dialog in OcrCreamerACtivity lives in a field called pageHelper, and its static accessor is getPageHelper. Neither name says what the object is. The same dialog has a different misleading name in each sibling activity, such as ocrClient or permissionHelper. searchPicture also takes its file path in a parameter called isEncode, which reads like a boolean flag. These names make the callbacks and the activity hard to follow. The dialog field, its accessor and that parameter should be named for what they hold, consistently across the activities. Behaviour must not change.

In OcrCreamerACtivity the LoadingDialog is created in onCreate, made non-cancelable, and stored in a public field named pageHelper. Callers reach it through the static getPageHelper(activity). searchPicture(String isEncode) treats its argument as a file path. It builds a File when the argument is non-null, puts it under "image", stores it as imagePath, toggles the layouts, and sends through a local named manger. None of the names describe what they hold. The sibling activities have the same problem under other names: ocrClient, permissionHelper and pageHelper all mean the same thing.

I'm renaming the field to loadingDialog and the accessor to getLoadingDialog. PhotoTranslateActivity1 already uses that accessor name, so every activity ends up with one consistent name. The parameter becomes path. I'm inlining the throwaway manger local into a single RequestManager.getInstance(this).send call, because the variable adds nothing.

Keeping the field and merely adding a new accessor would leave two names for one thing, so I'm doing a straight rename instead. The null-path branch stays the same: no file is sent, imagePath is null, and the layouts are still toggled the same way. The ordering stays too, with imagePath assigned before send so the callback can read it.

The field is public and the accessor is static and public, so every caller has to move with it. OcrRecognitionCallback probably calls getPageHelper to show or dismiss the dialog. That caller and any others need a look and an update, and the same applies to PictureSearchActivity's callback and the other activities being renamed at the same time.

There is no behaviour to test beyond compilation. A quick check that the dialog still appears, can't be dismissed with back, and closes when recognition finishes would confirm that no caller was missed.